The test for the search results screen is hard to read in a few places. When it drives the message handler after the activity is gone, it sends the bare number 3, so a reader has to look up what that message means. The class comment opens with "J4", a label that explains nothing to someone new. The helper that opens the screen takes its product class as "cls". This is part of a wider naming cleanup across the app. The wanted result is a test that says what it does in plain words, with its behaviour unchanged.

Today the test that clears the handler's `activityRef` and then pushes a message sends `handler.sendEmptyMessage(3)`. The number only makes sense if you know the app's message codes. In `DecompressTask` the same message is sent as `MessageCode.DECOMPRESS_FILE.value`, so the test should use that too. The meaning becomes readable, and the test follows the enum if its value ever changes. I could leave a comment next to the 3 instead, but a comment can drift from the enum, while the enum reference cannot. That means importing `com.fenlerix.digitalom.ui.MessageCode` into the test.

The class Javadoc begins "J4 on vehicle 1's results". The label means nothing in the file itself, so I am rewriting it to say plainly what happens: a manual is tapped in vehicle 1's results, using the extras that SearchActivity sends. The rest of the sentence, about openManual's other branches and a zip entry that escapes its folder, stays as it is. The `open` helper's parameter `cls` reads like shorthand for a class object. I am renaming it `productClass` to match the `EXTRA_KEY_PRODUCT_CLASS` extra it fills and the `productClass` field naming used elsewhere, such as in `DecompressTask`. I am also updating its two uses: the extra and the `getManuals` call.

None of this should change behaviour. The message sent should be the same code the activity already handles. The assertions and the data the test reads stay the same. The check is simple: the suite should pass exactly as before, and the dead-reference test should still idle the main looper without throwing. The other renames in this cleanup touch production classes, not this test, apart from the shared `MessageCode`.